The LaTeX converter test checks that a run of digit tokens is grouped by the number-format settings, but nothing checks how a number token is rendered. A decimal number token should follow the same grouping settings, and scientific E notation should appear as a power of ten. Coverage should pin both down so a regression gets caught.

The existing test builds an ExpressionList of seven digit tokens from TokenFactory and asserts that LatexConverter.convert with the settings s yields "1,234,567". It then turns on compact mode through s.getWriter().setCompact(true) and expects "12,34,567". Number tokens are a separate path: a NumberToken is built from a string such as "1234567.5" or "1.5E3", and nothing here asserts how the converter writes one. Whether it shares the digit-run grouping or formats its value some other way still needs a look in the converter.

I am adding two assertions to the same test, placed before setCompact, so they run under the same default settings as the digit case. "1234567.5" should give "1,234,567.5", which proves the integer part is grouped and the fraction is left alone. "1.5E3" should give "(1.5 \\times 10^{3})", which fixes both the parentheses around the product and the exponent as it is written. I construct NumberToken directly, which means a new import.